The department model classes, including the one pairing vendor and employee ids with a list of department status entries, rely on annotations and helper calls whose names are unclear and say nothing about what they do. It is hard to tell which annotation sets the JSON key, which helper checks for null, and which one compares values. I want these classes to use the standard Gson field annotations and the usual Kotlin runtime helpers instead. Behaviour must not change: JSON keys, null checks, equality and defaults all stay the same. Only the code becomes readable and easier to maintain.

Right now each serialized field in VendorDepartmentsModel carries two annotations, a_2 and c_2. The second holds the JSON key ("vendor_id", "vendor_emp_id", "depts"), and the first marks the field. The constructor checks its list argument with k_2.g(value, "deptsArrayParamModelList"). equals compares the lists with k_2.b, and toString checks the Gson output with k_2.f(json, "toJson(...)"). The mask-based default constructor takes a final parameter of type g_2 that is never read. Nothing is actually broken, but none of these names explain themselves.

From how they are used, the mapping seems clear. a_2 is Gson's Expose, c_2 is SerializedName, and g_2 is Kotlin's DefaultConstructorMarker. Within k_2, g is checkNotNullParameter, b is areEqual and f is checkNotNullExpressionValue. I could replace the checks with hand-written null checks or Objects.equals. I'd rather swap in these library types one for one, because they keep the exact semantics and the same constructor signature shape. Callers that pass a marker into the mask constructor keep working once they use the same marker type.

Some things must stay exactly as they are. The JSON keys keep their current spelling, including "deactive_deps" in DeptStatusModel. The mask logic is unchanged: bit 1 defaults vendorId to 0, bit 2 defaults vendorEmpId, and bit 4 gives a fresh ArrayList each time so default instances never share a list. toString still builds a plain GsonBuilder without Expose-only filtering, so Expose should not change its output. The same renaming applies to DeptStatusModel, DepartmentModel and SubDepartment, and those change alongside this class. I still need to check for other uses of the old names in the project, especially any callers that build the marker or reference the old annotation types. If any remain, compilation will break.

A test should pin down the behaviour that matters. toString on a model with a nested DeptStatusModel should emit the keys vendor_id, vendor_emp_id and depts. Two models built with all defaults should be equal but hold distinct list instances. Passing a null list to the main constructor should still throw. Parsing JSON back through Gson should fill the fields from those same keys.